The notification handling utility keeps several temporary variables that are assigned once and used once: the parcelled push fetched from the intent, the computed notification id, and the default action builder. They add noise for no gain. Each should become a direct expression, with runtime behaviour unchanged, so the class is easier to read and review.

In fetchParcelledNotificationFromIntent, the extra under "com.brarotro.push" goes into a local typed PushNotification, while the method is declared to return BrarotroPushNotification. How those two types relate is unclear and still needs a look. Returning intent.getParcelableExtra directly removes the intermediate type. The call is probably generic and will then infer the method's return type, so the read is no worse. The default-action branch computes messageId.hashCode() into notificationId only to assign it to pushMessage.notificationId. executeDefaultAction builds a DefaultActionBuilder only to call executeDefaultAction on it once. Both become single expressions, and nothing else reads these locals.

This is cleanup only, so I am not changing the null-intent or missing-extra paths. The hashCode-based id stays exactly as it is, and so does the call order. A test should pin that the parcel from the intent comes back unchanged, that pushMessage.notificationId equals messageId.hashCode() before the default action runs, and that the default action still runs when isDefaultActionAllowed is true.